When an app is set up with a guest key and the emoticon service cannot register the guest platform, a request such as loading an emoticon package does not report that failure to the caller. The callback should receive an I/O error describing the failed registration, rather than a misleading success, a different error, or silence. This matters because apps rely on onError to tell users the service is unavailable. Without it, they can hang or show wrong data.

A guest key has to be exchanged for a registered platform before requests can be authorised. The test's fake service answers the platform auth path with status 500 and every other path with status 200 and a body whose code is 404. That models a service that knows no platform and refuses to register one. Today the request path probably drops the registration failure somewhere in the guest handling around the access token logic, perhaps in AccessTokenCache. The request then either goes ahead without a token and decodes the 404 body as an ordinary response, or stops without calling back. I still need to trace that path to find which one happens.

The fix I want carries the registration failure through to TypedResponseCallback.onError as an IOException, so callers see a transport-level failure. Retrying silently or falling back to an unauthenticated request would hide the real problem, and the caller would get a 404-shaped success it can't make sense of. Whatever changes in the token code must make sure the callback fires exactly once. It must also leave no half-registered state cached that would poison later requests, and the existing guest-key path must keep working.

The test points the SDK at a dedicated route, sets up with a "guest-key" guest key, and calls loadEmoticonPackage. It waits until the callback records something and asserts that it is an IOException, printing the received value on failure. The finally block resets the guest key and the service URL, so other tests in EmojiCoreTest are not affected.